The bill payment tests skip the dashboard. They log in, then build the NAS intent themselves with a hard-coded FromWhichPage string ("billpayrechargeutitlity" or "payurecharegebillpay"). So they pass even if the dashboard tile is missing, has the wrong label, sends a different extra, or opens another activity. The tests should reach bill payment the way a user does: tap the Bill Pay & Recharge or PayU tile on the home screen by its visible label. They should then check that the tile really starts NAS and open NAS with the exact intent the tile started.

Right now openFromDashboard logs in through LA, follows the started intents until it reaches the home screen, and waits for hm's view_pager to appear. Then it drops the home screen. It builds a new Intent for NAS with a FromWhichPage extra passed in by the caller. So each test copies a magic string from the app, two of them misspelled ("billpayrechargeutitlity", "payurecharegebillpay"). If the tile's handler ever sends another value or opens another screen, these tests won't notice. They only cover NAS's own handling of a value I chose.

The fix is to make the home screen produce the intent. Once the view_pager is present I tap the tile in hm's recycler_view whose text matches the label. Then I take the next started activity from hm with StartSupport.nextStarted, the same helper already used to leave LA. I check that its component is NAS, and pass that intent straight to Robolectric.buildActivity. Whatever extras the tile sets, FromWhichPage or anything else, reach NAS unchanged, and the test no longer needs to know them.

To pick the tile I use a string resource, not a string literal or an index. The parameter becomes an int resource id, and the tap looks up hm.getString(tile). That ties the test to the label the user reads and survives translation or reordering of the tiles. The bill pay tests use R.string.billPayAndRecharge and the PayU tests use R.string.payu_capsule. I'm assuming these are the labels the tiles show. I should confirm that in the dashboard adapter, since a wrong resource only shows up as a failed lookup at run time. The card control tests are moving to the same pattern through the e-Services tile, so this keeps the suites consistent.

Edge cases matter. The dashboard may be paged, so the tile might sit on a page that isn't laid out yet. The existing tapIn helper takes a root supplier, a container id, a label and a trailing 0. I pass the decor view as the root so the search isn't limited to one fragment. I should check whether that last 0 is an index among several matches or some other setting, because a label that appears twice would otherwise be ambiguous. Also, the tile's click handler might start something other than NAS, such as a login prompt, a dialog, or a differently spelled activity. The assertEquals on the component class name turns that into a clear failure, not an obscure crash inside NAS.

Every caller changes the same way: billOfACategoryIsPaid, billerIsRegisteredAndDeleted, billOfARegisteredBillerIsPaid, dthIsRecharged, mobileIsRechargedWithAPlan and wrongTpinStopsTheRecharge use billPayAndRecharge. payuBillIsPaid and payuMobileIsRecharged use payu_capsule. After NAS opens, their bodies stay the same: the menu taps, the connectivity broadcast and the request waits. The helper's doc comment needs to describe the tap instead of the hand-built intent.

The tests should pin down that the tile with that label starts NAS, and that NAS, started with exactly that intent, shows the menu the jobs expect (rv_menu or recyclerMenu). If the tile's extra and NAS's dispatch ever drift apart, the later menu taps will fail. That is the coverage the old hand-built intent could never give.